The library tests each build their own application setup and their own copy of AppDatabase, then close and discard it after every test. Other code, such as the playback controller, keeps hold of the database and of what it read from it for as long as the process lives. Tests that share a run can therefore end up working against a closed or stale database. The library tests should use the same per-run device setup as the playback tests, with a clean database for each test. They should also keep coverage that the real getInstance still builds an on-disk database once and reuses it.

Today MusicLibraryTest.setUp takes the Robolectric application and sets ApplicationContext.context. It then nulls AppDatabase.instance, so MusicSyncViewModel makes a fresh database. The @After hook closes that instance and nulls it again. The LiveData await helper has its own loop: it idles the main looper, checks the value, sleeps, and gives up after 10 seconds with "no value". That loop is the same as the shared waitUntil in the TestDevice helper, except for its 10 ms sleep and its message.

The problem is the reset of AppDatabase.instance. PlaybackController builds its playlist lazily, observing musicRepository's getMusicList from the database it reaches first, and it keeps that for the life of the process. If this test closes and replaces the database, the controller stays attached to a closed one, and the playback tests that run after it break. TestDevice.start keeps one in-memory Room database for the whole run and empties it with clearAllTables before each test. So I switch setUp to TestDevice.start() and remove the tearDown. Clearing tables also resets the state each test needs, which makes the close-and-null step unnecessary. The await helper becomes waitUntil("a value") plus returning the value. The Looper, shadowOf, RuntimeEnvironment, ApplicationContext and After imports all become unused.

In exchange, the shared in-memory database means the library tests no longer run AppDatabase.getInstance's real file-backed path. I add a test for it. It saves the shared instance, nulls it, and calls getInstance twice, asserting both calls return the same object. It inserts and reads back a song, checks that getDatabasePath("music_database") is a file, and closes that database. A finally block restores the shared instance even if an assertion fails. Without the restore, every later test would get a closed database or a file-backed one.

A couple of points need care. The viewModel built in setUp already holds a DAO from the shared database, so the new test only uses the database that getInstance returns. I assume getInstance fills in AppDatabase.instance when it is null, which is what makes the second call return the same object. That still needs a look in AppDatabase.